Fragments across the patient app hold their view bindings through several different auto-clearing helpers imported from different packages. Dialog fragments also extend base classes from more than one location. We want every fragment and dialog to use one shared binding delegate and one shared dialog base class, so lifecycle behaviour is consistent and the duplicate helpers can be retired.

Right now this parachute attestation dialog extends the BaseDialogFragment from the `base` package. It keeps its ParachuteAttestationDialogFragmentBinding in a property delegated to `autoCleared()` from `utils`. Other screens pull `autoCleared` from `delegates`, `util` or `app.navigation3`, and dialogs draw their base class from `base` or `com.fentero.core.ui.dialog`. A few files, such as the legal and plan-requirements dialogs, already use `delegates.viewBinding`. Extending that existing delegate to every screen is the sensible route. Adding yet another helper, or tidying up one of the `autoCleared` variants, would keep the split going. The base dialog moves to `ui.dialogs.BaseDialogFragment` for the same reason.

Switching the binding is meant to be a one-word swap of the delegate. The binding should still be assigned in onCreateView and read only while the view exists. I still need to check that `ui.dialogs.BaseDialogFragment` provides whatever this class relies on from the old base. I also need to check that the new delegate clears the binding at the same point in the view lifecycle as `autoCleared` did. A test should cover two cases: the binding is available after the view is created, and it is cleared (access fails) after onDestroyView, including when the dialog is recreated.